The notice list screen, like the other notice fragments, refers to its layouts, color, and dialog button labels by bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can crash the app or pull in the wrong resource. The list fragment should refer to its layout, empty-hint layout, refresh color, and OK/Cancel strings by their symbolic resource names, so it stays correct across builds and can be read and maintained.

Right now NoticeListFragment returns 2131427410 from getLayoutId and inflates its empty view from 2131427456. It passes 2131034173 to setColorSchemeResources on the refresh layout, and it builds the delete confirmation with 2131689575 and 2131689514 as button texts. These are generated R values frozen as literals. Any change to the resource set can shift them, so the fragment could inflate an unrelated layout or show the wrong label, and nothing would catch it at compile time. The same fragment already uses R.id.tv_hint, so the R class is clearly reachable here. That makes replacing each literal with its named reference the natural fix. The alternative would be keeping the numbers with comments, which fixes nothing.

I map the values to R.layout.fragment_list_databinding, R.layout.layout_empty_hint, R.color.colorPrimary, R.string.ok and R.string.cancel. The mapping needs care: the empty view must still contain tv_hint, and the positive and negative buttons must not be swapped. NoticeDetailFragment and NoticeAddFragment get the same treatment. Add also has its three picker dialogs switched to R.style.DatePickerDialogTheme. Both of those files need an import of com.syvevan.admin.R. I should check that every referenced name actually exists in the resources, because a wrong name now fails at compile time instead of at runtime. A quick check that the list renders, the empty hint reads "暂无公告", and the delete dialog shows OK and Cancel would pin the behaviour down.